When the bootloader tool pings a device, or injects and verifies firmware, the identity details the device sends back never reach the GUI log. These include UID hash, node ID, compile date, user hash and timestamp. Only short status lines such as "Ping received" or "Firmware injected" appear. Users need those details in the log to confirm which board they are talking to and which image is running on it.

In BootPacketEvent, the reply handlers for ping and inject parse the packet into a short identity (getUidHash, getNodeId) and a long identity (LongIdent with getDate, getUserHash, getTimeStamp). Each handler builds a multi-line description with an `out` builder, but the text is never written anywhere. GUILog only receives the one-line status messages that follow. That is the whole problem: the report is assembled and then thrown away. There are four such spots. One is the short-ident block on ping, one is the long-ident block on ping, and two are in the inject path: the block before "Injecting new image ..." and the block before "Firmware injected".

The fix is to pass `out.toString()` to GUILog.add right after each builder is filled. The detail then lands just before the matching status line, and the order stays readable. I am not changing the formatting or the message wording. I am also leaving the early return in the inject path alone, because it keeps the S_INJECT state so the following erase reply starts the write. The error path ("No valid flash image was detected") is unchanged too. Tests that search the captured log for exact lines such as "<INFO> Firmware injected" should still pass, because the new entries are separate entries. A test should check that after a ping, the log contains an info entry carrying the UID hash and the compile date before the "Ping received" line.